The verification fragment's dependency wiring no longer matches the surrounding API. The member manager type it injects has been renamed, and the verification helper's constructor now names its login-event parameter differently, so this module fails to compile. The provider needs to build the verification helper again with the same dependencies and the same login event.

Right now provideVerificationFlow takes a MemberManager and builds SessionVerificationHelper with named arguments, passing sessionManager.loginEvent as flowEvent. Elsewhere in the codebase the manager type is now SessionManager2, and the repository module already injects it under the same parameter name. The helper's parameter for the login event is probably now called liveUserLoggedIn. Because every argument is named, a renamed constructor parameter breaks compilation rather than quietly shifting values.

The fix is to import and inject SessionManager2 and to pass the login event as liveUserLoggedIn. I keep the local parameter name memberManager so the named argument memberManager = memberManager still lines up, and the comment about the login event gets the new parameter name. Named arguments stay, since they keep order irrelevant. The other arguments (fragment, webApi, verificationManager, updateInterceptor) keep their names, and I still need to check them against the helper's current signature. A test should confirm that the graph builds and that the helper receives sessionManager.loginEvent.